StreamReader decodes big-endian values from an InputStream. It assumes a single read call returns every byte asked for, and that skip moves past exactly the count given. Neither holds for many streams, such as network sockets. Short reads leave stale scratch bytes from an earlier readShort or readInt, or leave part of a target buffer untouched. Values then decode wrongly and later reads drift out of position. The reader should always consume exactly the requested number of bytes. Anything it cannot get, because the stream ended or an IOException occurred, should read as zero.

Today readShort, readInt and readBytes each make one call to input.read and ignore how many bytes it returned. The IOException is swallowed. The class comment admits the scratch array may keep "the previous scratch contents". Because scratch is shared between readShort and readInt, a short read silently mixes old bytes into the new value. skip makes one call to input.skip and also ignores its return value, so it can leave the stream behind where the caller thinks it is.

I'll make readBytes the single place that loops. It keeps reading at offset plus read, for count minus read, until count is filled or read returns -1. If an IOException occurs, it stops with whatever it has. Then it zero-fills the gap from offset+read to offset+count. That gives a defined result for end of stream and for errors, and the class comment can now say it leaves zero. readShort and readInt call readBytes on scratch, so they pick up the looping and the zero-fill for free. For skip, looping on input.skip is awkward: it may return 0 without meaning end of stream. So I read into a throwaway buffer sized Math.max(count, 0), which also makes a negative count a no-op.

Tests should use a stream that returns one byte per read and check that readInt and readShort decode correctly. They should check that a truncated stream gives zeros instead of earlier scratch data, and that skip followed by a read lands at the right offset. The other read methods in this class probably need a look for the same single-read assumption.